Every caller that builds a FusionTarget has to create its own ObjectMapper and pass it into the constructor. LocalFusionClient does this only to satisfy the constructor. That is noise in every client and easy to get wrong. FusionTarget should take care of its own JSON mapping, so that callers supply only the resource class, base target, unavailable message and key ring.

Right now LocalFusionClient keeps a private ObjectMapper field and hands it to the FusionTarget constructor, and FusionClient does the same. Inside FusionTarget the mapper seems to be used only when it turns a JSON error response into a RESTError through Util.responseToRESTError. No caller configures its mapper in any special way, so the per-caller instance adds nothing. I'll give FusionTarget a single static MAPPER and remove the ObjectMapper parameter from its constructor. I prefer that to keeping the parameter with a default overload, because a second constructor would keep an option nobody uses.

In this file that means removing the field, removing the import, and passing only four arguments in the FusionTarget call. The null-baseUri path, which fails with the "Service '…' is not available" message, keeps working as it does now. FusionClient needs the same constructor update. A test should confirm that a JSON error response still becomes a RESTError.